The request codes that tell the two partition bay scans apart in the receive-packet screen are bare numbers, 100 and 101, spread across the fragment and its two scan callbacks. It is easy for one place to drift from the others. They should be named values, defined once on the fragment, so every path stays matched and readable.

Right now onActivityResult accepts only requestCode 100 or 101, reads SCAN_RESULT and hands it to attach. In attach, code 100 picks the position of the scanned bay's name in bayAdapter for the first spinner. The "to" callback sends 100 and the "from" callback sends 101, both through startActivityForResult in openCamera and through mActivity.requestCode in openScanner. Nothing ties these four literals together except comments. I want to give them names on ReceivePacketFragment: SECONT_PARTITION for 100 and FIRST_PARTITION for 101. The name SECONT_PARTITION is spelled oddly, but the callbacks refer to it by that exact name, so it has to stay consistent everywhere. They belong in the fragment's companion object so the callbacks can reach them as ReceivePacketFragment.FIRST_PARTITION. Using an enum would mean converting to an Int at every call site, so plain constants are simpler.

The values stay the same, so routing does not change. Codes other than 100 and 101 are still ignored, and when the bay name is missing from the adapter, getPosition returns -1 and the selection is left unchanged. I still need to check that nothing else in the activity's scanner path compares against the literals. A test should confirm that the camera path and the scanner path of each callback deliver to the correct spinner.